Resource.getDocument opens a stream to read a document as UTF-8 text but never closes it. Loading many documents, or loading one repeatedly, can leak file handles or connections. The reader should always be released, whether reading succeeds, fails, or returns early.

Right now getDocument builds an InputStreamReader over ldoc.openStream() inside the try block and reads it character by character into StringBuffers. Nothing ever calls close on it. When an exception happens, the catch prints a message to System.err and returns null, and the reader is simply dropped. The success path leaves the stream open too. The underlying resource is only freed whenever finalization gets to it, if at all.

I'll declare the reader as null before the try and assign it inside, so a finally block can see it and close it. The null check covers the case where openStream or the reader constructor throws before anything is assigned. Any IOException from close gets swallowed, so it can't replace the real return value or the null from the catch. Try-with-resources would be neater, but it depends on the language level, so an explicit finally is the safer fit here. A test should check that the stream gets closed on both a normal read and a read that fails partway through.